Several comments in the codebase still explain raw numeric values, such as "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK", "134217728 is PendingIntent.FLAG_UPDATE_CURRENT" and "the resource string at 2131232289". The code beside them already uses the named constants and resources. These comments are noise and make readers hunt for numbers that no longer appear. Rewrite or remove them so each comment refers only to named constants and resources. Where a comment gives a real reason, such as why a new task is needed, keep that reason.

In SysNoticeManager, the contract-info notification builds an intent with addFlags(Intent.FLAG_ACTIVITY_NEW_TASK). It then calls PendingIntent.getActivity with PendingIntent.FLAG_UPDATE_CURRENT. The comments above those calls still translate 268435456 and 134217728 into those constants, but no such literals appear in the code. The javadoc for the undealt-orders notice does the same thing with resource id 2131232289 instead of naming notification_order_status. The mapping comments are out of step with the code they describe. Having the number in the comment also suggests that a literal might be hiding somewhere.

I keep the parts that explain why. Those are: that FLAG_ACTIVITY_NEW_TASK is needed because the activity starts from the application context, that Uri.parse needs a non-null string, and that request code 0 means an existing equal PendingIntent is reused and its extras overwritten. I drop only the number-to-name translation. I don't delete the comments outright, because the reasoning about context and PendingIntent reuse is useful. For the javadoc, I name the string resource rather than removing the reference. The same cleanup is needed wherever these comments repeat, such as AutoLoginActivity, OrderInfo, WebPluginCallUtil and the order-notice list views. There, a bare "16 is Gravity.CENTER_VERTICAL" comment says nothing beyond the call itself and can go entirely. A project-wide search for these literals in comments should find any others. No behaviour changes, so there is nothing for a test to pin beyond the build still compiling.